The app has no working way to reach the cloud backend. Email-code sign-in and account deletion need cloud-function calls, and those need a base URL configured before any screen uses them. Otherwise every request fails instead of reaching the server.

MainActivity's onCreate already sets up the app's singletons in order. SettingsManager and SearchHistoryManager come before TokenStore, then AuthSession.refresh, then SubscriptionManager and the rest. The new cloud client, CloudApiClient, reads its base URL from the cloud_base_url string resource in init. Until that runs, baseUrl is empty, so every call ends as Failure. AuthApi and the other wrappers call it on demand, so init has to run before any screen can trigger sign-in or account deletion. A lazy lookup inside call would need a Context threaded through every caller. A single init with applicationContext matches how the other managers are set up.

I'm placing the init right after TokenStore.init. The client reads tokens from TokenStore and calls TokenStore.clearExpired on a -401 to a token it sent, so the store should already be ready. Putting it before AuthSession.refresh and SubscriptionManager.init also covers them in case they reach the network, though I still need to check whether they do. A test should confirm that calls made after onCreate hit the configured URL and are not rejected as Failure.